AddShortcutTipsCard exposes its three public entry points under single-letter names, g, i and j. Callers such as TopTipsCardManager and TopTipsCardDelegate read poorly, and a comment even has to spell out what "AddShortcutTipsCard.g" means. These entry points should have descriptive names so the check, show and bind steps are clear at every call site, with behaviour unchanged.

Right now g decides whether the card should appear. It needs pin-shortcut support, the shortcut not already added, and the KEY_IGNORED preference still false. i reports a function exposure for "add_shortcut_card", calls j, and then calls showCardViewWithAnimation. j binds the holder, content view and button margins and has no animation of its own. The names say none of this. I'm renaming them to shouldShow, show and bind, which match what their KDoc already describes. I'm doing a plain rename and not wrapping the old names as deprecated aliases. They are @JvmStatic, so Java callers might also use them, and that still needs a look.

The other work is at the call sites. TopTipsCardDelegate uses g in its view_tag_add_shortcut branch. TopTipsCardManager uses g, then j on its non-animated path and i on its showAddShortcutTips path. I also need to fix the comment that names AddShortcutTipsCard.g. Nothing about the logic changes, so the existing tests only need to compile against the new names. One test should check that shouldShow turns false once KEY_IGNORED is set. Another should check that show reports exposure and then binds.